The transaction-parsing loops call each row object `superTransaction`. The name is misleading, because nothing in the code makes these rows "super". It reads as leftover from elsewhere and confuses anyone reading these handlers. Each local should be named for what it actually holds, with parsing behaviour left exactly the same.

In the results handler here, each element of the JSON array becomes a new `ListMovies`. It is filled from the keys name, type, price, quntity, total and date, then appended to `listMovies`, and the error view and dialog are updated inside the loop. The local is called `superTransaction`, which says nothing useful. Since the rows are transactions, I'll rename it `transaction`. `TransactionFragment` has the same loop, so it gets the same name there. `SearchMovie` and `ThreeFragment` reuse the identical variable name for movie listings, so `movie` fits better in those two.

This is a pure local rename. The keys, including the odd "quntity" spelling the server expects, stay untouched, and so do the setter calls, the list, the visibility change and the per-row `pDialog.dismiss()`. Other files probably copy the same pattern and still need a look. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles and the lists still fill the same way.